The number of days between two moments is wrong when times of day are involved. For example, from 3:30 pm on 14 January to 9:00 am on 15 January should count as one day, and the reverse order as minus one. Day counts such as terms until a due date should follow calendar days, not elapsed 24-hour blocks.

Constant.CalculateDays takes two millisecond timestamps and returns a day count. I still need to read its body, but the symptom fits a plain division of the elapsed milliseconds by one day's length. The gap from 15:30 to 09:00 the next morning is under 24 hours, so that division truncates to 0. In the other direction, truncation toward zero also gives 0 rather than -1. So the problem is probably the method of counting, not the sign. The fix is to compare calendar dates: reduce both moments to the start of their day in the local time zone and count the days between those. Rounding the raw difference would not work, because it would still depend on the hours. Counting whole dates also avoids DST days of 23 or 25 hours.

The unit test belongs in UtilsTest next to the other helper checks. It builds both moments with GregorianCalendar in the default zone. It should assert 1 for afternoon to next morning and -1 for the reverse, so that both the truncation and the sign of the result are covered. Callers of CalculateDays may show different numbers afterwards, so they still need a look.